The shared binding list adapters are hard to use because every call site names their constructor parameters differently. The items are passed as data, items or list. The inflate and bind lambdas go by names like viewBinder, bindingInflater, rootGenerator, viewHolderBinder, bindItem and rootSetup, and the view-type lambda is called viewTypeDelegate in one place and getViewType in another. Please give both adapters one consistent set of argument names and update every caller, including the single-select employees screen, so the code reads uniformly. The screen should also be open to subclassing so a variant can build on it.

Right now SelectEmployeesSingleFragment builds a BindingListAdapterWithViewType with named arguments data, viewBinder, viewHolderBinder and viewTypeDelegate. The inflate lambda returns either a single-select employee binding or ItemPathBinding. The bind lambda branches on the binding's concrete type. The view-type lambda returns ITEM_TYPE_PATH when item.displayPath is set and ITEM_TYPE_ITEM otherwise. Other callers use yet other names for the same parameters, which is the inconsistency I am cleaning up. The settled names are items, initBinding, doBind and getItemViewType, matching the platform's own getItemViewType.

The inflate lambda returns different binding subclasses depending on the view type, so Kotlin's inference for the binding type parameter is fragile. I am spelling out the type arguments explicitly as EmployeeGroupItem and ViewBinding, which needs the androidx.viewbinding.ViewBinding import. The base SelectEmployeesFragment gets the same explicit arguments, and OrgListCollector gets OrgSelectListItem and ViewBinding. I am keeping named arguments here rather than going positional as the base fragment does, because they document which lambda is which. The class becomes open so a subclass can extend the single-select screen. The bind logic and the view-type mapping stay as they are. Only the parameter names and the generic arguments change.

Every other caller has to follow the rename, or the build fails. That includes ShiftsFlowCollector, AccessErrorsFragment and the new overview collector. Tests should pin down that path rows still inflate ItemPathBinding when displayPath is true, and that selection clicks still reach the view model. I should also check that any subclass relying on protected members of the base still compiles now that viewModel is internal.